In MainActivity's tab switcher, setPosition uses the parameter name `i` and the loop counter `i1`, so the selection check reads as `i1==i`. That is easy to misread or swap. Rename these so the selected tab and the loop index are obviously distinct, with no change in behaviour.

Right now setPosition(int i) loops over textViews with a counter named i1. It marks each text view and image view selected when i1==i, then calls setFragmentChange(i). The logic is fine. The trouble is readability: the target tab has the conventional loop-variable name, and the real loop variable has an odd suffix, so a reader can flip the comparison or pass the wrong value to setFragmentChange. I'll call the parameter position and let the loop use i. The doc comment refers to i by name, so it needs the same rename, and I'll keep its note that position must be 0..4.

This is a pure rename. The loop bound stays textViews.size(), imageViews is still indexed in step with it, and the method signature only changes its parameter name, so callers such as the @OnClick handler need no edits. There is no behaviour to test beyond the existing one: selecting a tab still marks only that index and switches to the matching fragment.